The hand-written view binding classes do not look up their child views the same way. Some use a helper imported from a `bindings` package and others use one imported from a `viewbinding` package. Two project-local copies of the same lookup mean two code paths to keep in step, and the bindings can drift apart in subtle ways. The calculator view binding, along with the cart, coupon detail and coupon scanner bindings and the rest, should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, the same missing-view reporting applies, and wrong types still fail.

Today `ViewCalculatorViewBinding` resolves each child by calling `ViewBindingFinder.findChildView(rootView, id)` from the project's `bindings` package. The lookups run inside a labelled `missingId` block, one after another. Before each lookup, `id` is set to the current `R.id`. Each result is cast to the declared type (`Group`, `ValidationEditText`, `PPButton`, `PPTextView`, `AppCompatImageView`) and checked for null. A null result breaks out so the failure can be reported for that id. The comment in the block points out that a view of the wrong type throws a `ClassCastException` at the cast, before the null check is reached.

The problem is not a wrong result in this file. The lookup lives in project code, and in more than one place: the cart binding imports `ViewBindingFinder` from `viewbinding`, while this file and the coupon bindings import it from `bindings`. AndroidX already ships this exact operation as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. Moving every binding onto it leaves one well-known implementation and removes the reason for the local copies.

I keep the change mechanical. In this file I swap the import for `androidx.viewbinding.ViewBindings` and replace each `findChildView` call with `findChildViewById`, leaving the rest alone. That covers `calculateLayout` through `doneRecalculateButton`: the arguments, the `id` bookkeeping, the null checks and the `break missingId` flow all stay as they are. The AndroidX method is generic, so the explicit casts are no longer strictly needed; the cart binding already relies on inference. Here I keep the casts anyway, so the line the in-code comment refers to still exists and the diff stays a pure rename. Either form fails at the same point, because an inferred assignment still performs a checked cast. I could also reshape the lookups, or fold the per-file helpers into one shared local class. That would keep project code we do not need and touch far more than the task asks for.

The edge case that matters is whether the two lookups agree on which views they can find. As far as I recall, the AndroidX helper returns null when `rootView` is not a `ViewGroup`. It also searches only the children, calling `findViewById` on each, so it never matches the root itself. I still need to check that both local `ViewBindingFinder` variants behave the same way. That matters most for a view bound onto its parent, as this class's doc comment describes: if the old helper also matched the root, or searched differently, a layout that works today could start reporting a missing view.

Beyond this file, every other binding needs the same import and call swap, in both the `bindings` and `viewbinding` variants, including the coupon detail and coupon scanner classes. The build also has to provide the `androidx.viewbinding` artifact to this module, which still needs a look. Once nothing references them, the local `ViewBindingFinder` classes can probably be deleted. I should search for other callers before removing them.

A test should inflate the calculator layout and bind it, then assert that every field is non-null and has the expected type. With one required view missing, binding should fail and report the earliest id in lookup order, for example `calculate_layout` ahead of later ids. With a view of the wrong type under an id, binding should still throw `ClassCastException` rather than the missing-view error. The same checks applied to the cart binding would confirm that the generic-inference style behaves identically.